The mini-program QR code on the WeChat Moments share card is loaded through a helper that takes only one size value. The code should be loaded at an explicit 80dp width and height, so it renders as a fixed square while the completion callback still runs.

Right now, after MiniQrcodeBean.postImg returns, the result callback calls ImageLoader.loadUrlResized with bean.data.url, the iv_code ImageView and a single size of ScreenUtils.dpToPx(80.0F). It then waits on a ResultCallback<Integer, Drawable> before the share flow goes on. That helper takes one dimension, so I can't tell from this call how it sizes the other axis. It may also stop being the loader we want for a view plus callback.

I'll switch to ImageLoader.loadSizedCallbackView. It takes the same URL, view and callback, with the 80dp value passed as both width and height. I need to confirm in the image loader that this method exists, accepts this signature and invokes the callback on both success and failure, as the old one did. The callback body stays the same, and nothing else in this file needs to change. A test should check that the QR image is requested at 80dp by 80dp and that the callback still fires so the share proceeds.